After a simple shape node has been drawn with gradient colouring, switching gradient colouring off does not bring back its solid fill. The shape keeps showing the gradient on later renders. Turning the option off should make the shape fill solidly again, just as it did before the gradient was enabled.

Right now setGradientColor in PFDSimpleShapeNode only stores the flag. As the comment I'm adding says, render leaves the gradient on the drawable's brush. So after one gradient render, the brush style is no longer solid, and clearing the flag leaves the brush as it is. I could have render reset the brush on every non-gradient pass, but that means touching the drawing path and adding work on each frame. The cleaner place is the transition itself. When the flag goes from true to false, I set the drawable's brush style back to 2, which is the solid fill. I guard on gradientColor && !b so that setting false while it is already false, or turning the gradient on, leaves the brush alone.

In PFDViewTest I'll add a test that runs on the EDT through PFDModelXMLTest.onEdt. It turns the gradient on, renders node a into a BufferedImage graphics, turns the gradient off, renders again, and asserts that the brush style is 2. The second render is there to make sure render itself does not put the gradient back once the flag is false. That is worth a look in render, but the test pins it down either way.